Null checks across the Dagger factories, modules and constructors go through an unclear helper, `j3.g_2`, with the cryptic methods `v` and `w`. Readers cannot tell what these checks do. They should use the standard, recognisable Kotlin runtime null-check calls, and the fail-fast behaviour on a null must stay as it is.

In this factory, `providesClaimedView` calls the module's `providesClaimedView` and passes the result to `g_2.v` before returning it. The nearby comment says a null from the module is rejected there rather than reaching consumers. The names `g_2.v` and `g_2.w` are unclear. The way they are used points to a plain not-null check for `v` and a parameter check with a name for `w`. That maps directly onto `Intrinsics.checkNotNull` and `checkNotNullParameter` in `kotlin.jvm.internal`. I'm swapping the import and the call, and the factory's flow stays the same. I'm keeping the check inline rather than dropping it or using `Preconditions`, because the sibling factories and modules are moving to the same `Intrinsics` calls and should stay consistent with them.

The same swap is needed wherever `j3.g_2` appears. One presenter also uses `r3.e_2`, which becomes `DefaultConstructorMarker`. Because of that, the Kotlin stdlib probably has to be on the classpath, and that needs a check. A test should confirm that a module returning null still throws from `get()`, and that a non-null view is returned unchanged.